The test setup for CTermServiceJobsTest reaches into CWebAppSvc with reflection and clears its private cached install parameters before and after the class runs. It does this so the test sees its temporary root. That couples the test to a private field name and to JVM-wide static state. Since each test class now runs in its own JVM, the test should rely on that isolation and stop touching CWebAppSvc internals.

Right now the class setup writes a params file into a temporary root and sets the CTermFiles.PROP_ROOT system property. It then calls resetInstallParams(), which uses java.lang.reflect.Field to set CWebAppSvc.sInstallParams to null. The teardown clears the property, calls the reset again and deletes the root. The comment explains why: install parameters are read once per JVM, and another test class may already have loaded the shipped ones. If the build forks one JVM per test class, that risk goes away. The property set before the first read is enough, and clearing the cache after the run protects nothing, because the JVM ends. Keeping the reflection means the test breaks whenever that private field is renamed.

So I drop resetInstallParams and both calls to it, along with the now-unused CWebAppSvc and Field imports, and reword the comment to say why no reset is needed. Setting and clearing the system property stays, and so does deleting the root. I should check that the surefire (or equivalent) fork setting really gives each class a fresh JVM; otherwise ordering could bring the stale-params failure back. No new test is needed. The existing jobs tests should still pass, both run alone and as part of the full suite.